Across the management screens, the method that every activity overrides to supply the current hotel is called getPosition, yet it returns the HOTEL_ID extra, not a list position. The name misleads readers, especially next to item-click handlers that take a real position argument. It should be renamed to say that it returns the hotel id, with the behaviour left exactly as it is.

In BillingHourlyRoomActivity, the overridden getPosition reads the "HOTEL_ID" intent extra and defaults to -1. Both the add path and the item-click path forward that value as "HOTEL_ID" to BillingHourlyRoomDetailActivity. The item-click handler also receives a position parameter, which it uses for adapter.getItem(position), so the code has two very different "positions" side by side. The same method is overridden in the billing, employee, role-permission, member-rank and price-tag screens, and in the member-rank and price-tag screens it also feeds PermissionService.hasPermission.

I am renaming it to getHotelId everywhere, not just adding a clearer wrapper, so that there is a single name for this concept. Because each activity marks it @Override, the declaration in BaseActivity or the interface it comes from probably has to be renamed too, along with every implementer and caller in files not touched yet. The compiler will flag any I miss. Behaviour must not change, so the -1 default and the extra keys stay as they are. A test should confirm that the detail intent still carries the incoming HOTEL_ID, and -1 when it is absent.